AlarmToggleRow and its neighbours declare their function types through an unclear `J4` package instead of Kotlin's standard function interfaces. Kotlin lambdas and other callers expecting the standard types therefore cannot be passed in or accepted. The class should use the standard Kotlin function types.

AlarmToggleRow implements `J4.Function2` and stores its `onToggle` callback as a `J4.Function1`, which the constructor takes as a parameter. Nearby classes are being moved to `kotlin.jvm.functions.Function1` and `Function2`. Among them are StatefulRowComposable, DelegatingBooleanHandler, ActionButton and CertificateErrorFallbackResolver. So a standard Kotlin lambda handed to this row, or this row handed to code that expects a standard `Function2`, would fail to type-check. The fix is to name `kotlin.jvm.functions.Function2` as the implemented interface and use `kotlin.jvm.functions.Function1` for the field and the constructor parameter.

I use fully qualified names here because this file already refers to these types that way and has no import for them. The fields, their order and the constructor's other parameters stay as they are. The `v4.Unit` import stays for now, and converting it is a separate step. Whatever creates AlarmToggleRow, and SubscriptionScreens.autoRenewRow, probably still needs a check that it passes the standard types. A test should confirm two things: an instance is a `kotlin.jvm.functions.Function2`, and an ordinary Kotlin lambda is accepted as `onToggle`.